ViewBinder's RecyclerView child-management and colour-lookup code is hard to follow. The holder and adapter types have short, unclear names, and the holder's view is reached through a field called `a`. A few locals are assigned and then never used. Related files are moving to the standard AndroidX names (view compat helpers, content compat colour lookups, fragment and activity types), so this file should do the same. The goal is code that reads like ordinary RecyclerView and AndroidX code. Attach, detach and tracking behaviour and the colour resolution results must not change.

The detached-view tracking in ViewBinder works like this. trackDetachedView adds the view to the list in `second` and asks `RecyclerView.M(view)` for its holder. If `holder.q` is not -1, it copies q into `holder.p`. Otherwise it reads the current value from the holder's view through `E_2.c`. It then either queues the holder on `recyclerView.u0` with q set to 4, or calls `E_2.s(view, 4)` directly. untrackDetachedView reverses this: it restores p into q or through `E_2.s`, then clears p to 0. The holder is typed `h0_2`, its view is `holder.a`, and the adapter in the add-child path is typed `I`. The colour helper resolves a resource reference through `C.e_2.d` and falls back to the attribute's own value when there is no reference or the lookup returns null.

None of these names tells a reader what they are. The code is plainly RecyclerView plumbing, so `h0_2` is its ViewHolder, `holder.a` is the item view, and `I` is its Adapter. Three branches also assign `X_2.a` to a local WeakHashMap that is never read. That is noise that suggests a dependency which does not exist. Other files are already swapping `X_2` for ViewCompat and `C.e_2.c` for `ContextCompat.getColor`, so this file is out of step with its neighbours.

I will use the nested types `RecyclerView.ViewHolder` and `RecyclerView.Adapter` rather than importing new short aliases. That keeps the relationship to RecyclerView visible at every use. For the holder's view I will use `itemView`. For the colour lookup I will call `ContextCompat.getColorStateList`, which matches the other files' move to ContextCompat. Its result is still null-checked, so the fallback to the attribute's own value stays. I will not touch the `E_2` helpers, the `holder.p`/`holder.q` fields, `recyclerView.u0`, `adapter.k`, or the holder's `m()`/`r()` checks. Renaming those is a separate and wider job, and keeping this change to names keeps the behaviour identical. I will drop the unused WeakHashMap locals and the imports of `h0_2` and `I`, and replace the `X_2` import with ViewCompat as the other files do.

One edge case needs thought. Reading `X_2.a` could in principle force that class's static initialisation earlier than before. Nothing in these methods relies on that, because the value is discarded and the real work goes through `E_2`, so dropping the reads is probably harmless. I should still confirm that nothing else depends on that initialisation order. I also need to confirm that `RecyclerView.M` really returns the ViewHolder type and that `recyclerView.m` is declared as the Adapter type. Otherwise the new declarations will not compile.

Beyond this file, anything else that declares `h0_2` or `I` locals, or reads `holder.a`, should move to the same names so the codebase does not mix both spellings. The explanatory comment above the colour lookup also needs to point at the new helper.

A test should pin down the tracking behaviour. With q not -1, p should take q's value. With q equal to -1, p should come from the view. Untracking should restore the stored value and reset p to 0. A view with no holder should pass through untouched. For colours, a resource reference that resolves should return that list, and a missing reference or a null lookup should return the attribute's own value.